The DateUtil formatters are numbered getDateFromSeconds1 through 9, so nobody can tell from a call site what each one prints. Callers have to open DateUtil to know what output they get. Give them names that describe their output, so the investment-record time and similar fields read clearly.

Here the adapter formats the investment time with DateUtil.getDateFromSeconds5(Long.parseLong(b.getCreate_time())). The number 5 says nothing about the output. Other callers use the variants 1, 4, 6, 8 and 9 in the same way, and I have to check DateUtil each time to see which one gives date, time, date plus time, dotted date or a Chinese date. I'm renaming the variants after their output. Variant 5 is used for the message time and the investment time, and it looks like a date with hour and minute, so it becomes formatDateHourMinute. I should confirm that in DateUtil before committing to the name. I'm only renaming, not folding the variants into one method with a pattern argument. That keeps every call site's output the same and keeps each call easy to read.

The Long.parseLong call stays as it is. A null or non-numeric create_time still throws NumberFormatException, as the existing comment says. Every caller of the old names has to move in the same change: MyMessageAdapter, the coupon adapters, the detail activities and others. A search should show no getDateFromSeconds references left. A test should check that each renamed method returns the same string as its old counterpart for a fixed timestamp.